Tapping the title in an activity opens its help overlay, but the helper method it calls is named `createUnused`. The wait-dialog back callback is named `onBackPressed2`. Both names say nothing about what they do, which makes the code confusing. The two should get names that match their purpose, the same way in every activity.

Right now the title click in ActivityApps, GeoActivity, ActivitySOS, PlannerActivity and the other screens calls ActionBarHelper.createUnused with the activity, 64, a help string array and an empty TouchHintLayout.OverlayListener. That call shows the help overlay, so "createUnused" misleads anyone reading it. Each of these activities also overrides onBackPressed2, which only calls finish(). Going by the new name, it is probably the back hook for the wait dialog, but "2" hides that. I'm renaming these to showHelp and onWaitDialogBackPressed. It is a plain rename with no change in behaviour.

The rename has to land in ActionBarHelper and in the interface that declares the back hook, which I still need to find, and in every caller and implementer in the same change. Otherwise the @Override annotations will fail to compile. I'll search the whole project for both old names, including classes not listed here. Compiling everything is the main check. After that, a quick manual test that a title tap still shows help and that back on the wait dialog still closes the activity.